The listener and callback classes that route their methods through MethodAspect's aroundExecution use an odd naming style in their rethrow plumbing: a helper called rethrow$ and catch variables called undeclared$. The dollar signs make these read like compiler or tool internals instead of ordinary project code, and they clash with normal Java naming. Rename them to plain identifiers across AppsFlyerListener and the sibling classes that use the same pattern. Behaviour must stay exactly the same: checked Throwables must still propagate unwrapped.

Every advised method in AppsFlyerListener builds an args array, hands a closure to MethodAspect.aspectOf().aroundExecution, and catches Throwable. The catch calls a private static generic helper, rethrow$, which casts the Throwable to an erased type parameter T and throws it. Because T is erased at run time, a checked exception from the advice leaves the method unwrapped even though the interface methods do not declare it. The helper is typed to return RuntimeException only so call sites can write "throw rethrow$(...)" and satisfy definite-return analysis. The mechanism is sound. The only problem is the dollar-suffixed names, rethrow$ and undeclared$, which look out of place in hand-maintained source.

The fix is purely a rename: the helper becomes rethrow and the catch parameter becomes thrown. The helper's own parameter is already called thrown, so the names line up. I considered replacing the sneaky-throw trick with wrapping in a RuntimeException, or with a shared utility class, but either would change the exception types callers see, or widen the change beyond naming. So I keep one private helper per class. The Javadoc on the helper quotes the call form "throw rethrow$(...)" and has to be updated to match, or it will describe a method that no longer exists.

The same pattern appears in StateListenerImpl, NetworkParamsCallbackImpl and MonitorDebugLogger, including the two methods that return Map from aroundExecution, so I apply the same rename there for consistency. Each helper is private, so no external callers can break. A test worth keeping would make the advice throw a checked exception and assert that the same instance reaches the caller unwrapped.